Each test's simulated app start does not behave like a fresh Android process. The platform's "AndroidKeyStore" provider is missing, so app code that uses the key store fails. androidx.startup initializers also run only in the first test, because their state survives between tests. Both are needed before the sign-in flows can be tested end to end, including choosing region and language from the login screen.

Today `startProcess` clears the task stack and `outside`, registers the browser activity, and then brings up the manifest's content providers in `initOrder` order. A real process would already have the "AndroidKeyStore" provider installed, but here `java.security.Security` lacks it, so code such as `SecureKeystoreHelper` probably fails in tests. Security providers are JVM-wide and outlive a single test, so I register the provider from the stub-device package only when `Security.getProvider("AndroidKeyStore")` returns null. That avoids adding it twice. Separately, Robolectric keeps `AppInitializer.sInstance` alive between tests. The startup provider therefore finds the old instance and skips its initializers.

No public reset exists, so I clear the private static `sInstance` by reflection just before the providers are started. That makes the initializers run again for each simulated process. If a library update renames the field, this fails loudly, which is acceptable. A test should pin down that key store–backed sign-in works after `startProcess`. It should also cover the region and language lists reached through `LoginFragmentDirections.regionList()`, where the confirmation dialog appears and the login screen returns in the chosen locale.